The EmbyItemTypes helper calls Kotlin standard-library functions through meaningless short names: d0_2, p_2 and a0_2, with methods such as q0, n and C0. That makes it hard to tell which helper builds a set, which builds a list and which replaces text in normalizeType. Other classes in the Emby code are moving to readable library names at the same time. The wanted outcome is for this class to read plainly, with no change to how types are normalized or to what the type sets and order list contain.

Right now normalizeType strips underscores with a0_2.C0(s, "_", "", false) and lowercases the result with Locale.ROOT. The static block builds PLAYABLE_TYPES, CONTAINER_TYPES and VIDEO_TYPES with p_2.q0 over arrays of normalized names. It builds TYPE_ORDER with d0_2.n over raw names. Judging by the arguments and by the Set and List fields they fill, these are probably the stdlib's replace, setOf and listOf. The names hide that, so a reader has to trust the comments ("Series is playable but not in VIDEO_TYPES", "TYPE_ORDER holds raw, unnormalized names") instead of the calls.

I'll point each call at its named entry point: StringsKt.replace, SetsKt.setOf and CollectionsKt.listOf. I'll swap the imports to match and leave the element arrays, their order and the normalization untouched. Calling replace with ignoreCase false keeps it case-sensitive, as before. The null branch of normalizeType stays as it is. This follows the same renaming the serializer classes get, where qn.f1_2 becomes PluginGeneratedSerialDescriptor, so the code reads the same across files. A more idiomatic rewrite, such as a plain String.replace, is not worth the risk of changing behaviour.

I still need to check that the resolved library calls have the same semantics as the old short names. Set contents are what matter, and duplicates collapse either way. TYPE_ORDER needs its listed order kept. A test should check that normalizeType turns "Music_Video" into "musicvideo" and returns null for null. It should also check that Series is playable but not a video type, and that TYPE_ORDER lists its seven raw names in order.